On the invoice settings, typing into the invoice-number prefix field or the start-number field currently throws, because the field's value-change handler has no behaviour at all. These fields should work like the shop-name field. The typed text shows in the field and is saved right away, so invoice numbering picks up the user's prefix and starting number.

Today ValueChangeHandler.convert throws UnsupportedOperationException for both of its kinds, 18 (prefix) and 19 (start number). Any keystroke in those fields therefore fails. ShopNameChangeListener, kind 17 of the same merged lambda, is the model to follow: it puts the value into the field's state and launches StocktakeCoroutine step 7 on the view model's scope. I'll follow the same shape. First I cast the value to String and set the state. For kind 18 I launch StocktakeCoroutine step 5, the existing prefix save; its doc says it trims and requires MANAGE_SHOP. The start number has no existing save step, so for any other kind I call SettingsSaves.saveInvoiceStartNumber. It only stores a whole number of 1 or more and leaves other text unsaved in the field. Then I return Unit.INSTANCE.

I could write the start number inline here, but keeping it in SettingsSaves keeps the permission check and parsing in one place, next to the stamp switch. Edge cases for tests: an empty or non-numeric start number updates the field without saving, and a prefix typed without MANAGE_SHOP changes the field but is not stored. The class doc also needs rewriting.